In the download screen, the "select all / cancel all" toggle in the top-right corner does not work reliably. Tapping it often does nothing, and after a purchase or download starts, its label does not go back to "select all." The toggle should switch state, and the label should reset whenever its text matches the expected string, so users can select and deselect chapters as intended.

Right now DownloadActivity decides what the right-hand TextView means by comparing mRightTv.getText() with getString(R.string.str_select_all) or str_select_cancel_all using ==. That checks reference identity between a CharSequence and a String, not their contents. getText() usually returns the TextView's own buffered CharSequence, which is not the String instance getString hands back. So the comparison is probably false in most cases. The tv_right click handler then does neither allSelect() nor cancelSelect(). The label reset after a successful purchase and after a plain download start also gets skipped.

The fix is a content comparison. I'll use getString(...).contentEquals(mRightTv.getText()). contentEquals takes any CharSequence, so no toString() call is needed. A plain equals on the String would fail against a non-String CharSequence, so it isn't suitable. All four places need the same change: the post-purchase branch, the free-download branch, and both branches of the toggle. A test should tap tv_right twice and check that it selects and then clears everything, with the label and count updating. It should also check that starting a download resets the label.